RoundProgressBar's public color getters and setters are misspelled "Cricle", so callers have to type a typo to read or set the ring and progress colors. They should be spelled "Circle", giving getCircleColor, getCircleProgressColor, setCircleColor and setCircleProgressColor.

RoundProgressBar exposes four accessors: getCricleColor and getCricleProgressColor, which return the roundColor and roundProgressColor fields, and setCricleColor and setCricleProgressColor, which assign them. The behavior is fine; only the names are wrong, and since they are part of the view's public API, the typo spreads into every caller. I am renaming all four to the correct spelling and leaving their bodies and the fields untouched.

I am not keeping the old names as deprecated aliases. That would help outside consumers, but nothing in this file suggests the class is published beyond the project, so a clean rename is simpler. I still need to search the project for calls to the old names, including activities, adapters and any reflection or XML data binding. Otherwise the build breaks or a runtime lookup fails. A quick test should check that each setter's value comes back from its matching getter under the new names.